The protobuf enum classes in com.peldavik.proto do not compile. They reference protobuf's nested types, the enum descriptor, the enum value descriptor and the enum lite map, through names joined with a dollar sign, such as Descriptors$EnumDescriptor. The Java compiler does not accept that form for nested classes in source code. StripingMethod, TaskPriority, TaskState, TaskType, OperationClass and the other enums like them should reference these types in a form the compiler accepts. They should keep behaving exactly as they do now, so the package builds and callers can use them again.

Each enum in this package imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. It uses those names as the return types of getDescriptor, getDescriptorForType, getValueDescriptor and internalGetValueMap, as the parameter type of valueOf, and as the type of internalValueMap. In source code, javac only resolves a nested class through its enclosing class with a dot. So those imports fail, and every signature that uses them fails with them. The runtime logic itself is fine: descriptor lookup by index, value lookup by ordinal, and the type check in valueOf.

I am going to import only the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they appear, including in the casts. I could import the nested types directly instead, which would leave shorter names. But qualifying through the outer class keeps it obvious that these are protobuf's descriptor types. It also matches the usual way protobuf enum code spells them, and it gives one consistent style across all the enums I touch. The ProtocolMessageEnum import is already valid and stays.

I am deliberately not renaming the enums themselves, for example POLICIESDATAMODEL$EcRedundancyDetailsPolicy$DistributionSchema$StripingMethod. Those are top-level types whose names happen to contain a dollar sign. That is a legal identifier, even if it is an unclear choice, and renaming them would ripple into every caller. Likewise, internalValueMap remains a raw Internal.EnumLiteMap, and its findValueByNumber still narrows the return type to the enum. That compiles as before, so tightening the generics is a separate matter. The getEnumTypes indexes stay untouched: 0 for StripingMethod and OperationClass, 3, 4 and 5 for TaskType, TaskState and TaskPriority. The same edit is needed in every enum in the package that uses the dollar form. I should search the whole package for any remaining occurrences, since more files than these are affected.

The first thing a test should pin down is that the package compiles. Beyond that, for each enum, getValueDescriptor should return the descriptor at the constant's ordinal, and getDescriptorForType should equal getDescriptor. valueOf with a descriptor from a different enum type should still throw IllegalArgumentException, and internalGetValueMap().findValueByNumber should agree with forNumber, including null for unknown numbers.